TheEndBiomes exposes three read-only getters, for the highlands weights and for the midlands and barrens weights per highlands biome. They appear to have no real callers. We want them gone so the registry's public surface is only registration and picking, and the tests still pass.

Right now TheEndBiomes has getHighlandsBiomes, getMidlandsBiomes and getBarrensBiomes. Each returns a Collections.unmodifiableMap view over HIGHLANDS, or over the MIDLANDS or BARRENS entry for a given highlands key, falling back to an empty map. They are the only use of the Collections import. The one place I expect they're used is EndBiomesTest, which checks the stored weights (1.35 and 1.2) directly. Before dropping them I still need a project-wide search for other callers.

I'd rather remove them than keep them as a debugging aid. They are unsynchronized views over maps that the synchronized add methods mutate, so a reader could see inconsistent state. Deleting them means dropping the Collections import and the three weight assertions in the test. The test still pins behaviour through hit counts, with END_HIGHLANDS near 1000 and each added biome near 1350, and through pickMidlandsBiome returning the highlands key at every noise step. That keeps the test about observable picking rather than internal storage.